Every payout recorded through the funds payout path gets a transaction titled "SOCIAL FUND PAYOUT", even when the payout is from the other fund. This mislabels ledger entries. Other-fund payouts should carry their own title. A failed payout insert should not still produce a transaction linked to an invalid row.

In the branch that creates a new payout, the title is always the member name followed by " - SOCIAL FUND PAYOUT", whatever the payout's fund type is. I'll choose the suffix from fundPayout.getFundType(). When it equals FundType.OtherFund, the title says " - OTHER FUND PAYOUT". Otherwise it keeps the social fund wording, so existing social payouts look the same. I'm reading the type from the payout object itself. There is also a separate fundType variable passed into createTransaction, and I still need to check that it matches the payout's own type in every caller.

The comment says insertPayout returns -1 on failure. Right now that -1 flows straight into Transaction.createTransaction as the link id, which leaves an orphan transaction. I'll return false when id <= 0, before any transaction is built. Tests should check that an OtherFund payout gets the other-fund title, a social payout keeps the old title, and a failed insert returns false and creates no transaction.